The EvmeRia view model builds its per-ISBN checkout lookup inline. Inside the search subscription it wires a Firestore query to a hand-built mapper, complete with a method-name and signature string. This is hard to read and ties the view model to the mapper helper and the compose mapping utility. The wanted outcome is that checkouts behave exactly as now, but the query is built in the project's shared callback adapter and the view model stops depending on those helpers.

Today the subscription filters searchFlow with LookupFunctions.VALID_ISBN, applies distinctUntilChanged, and then uses switchMap with a lambda. That lambda calls mapFlow on evmeRiaCheckoutsCollection for repository.currentUserId(), filtered with whereEqualTo("isbn", isbn). It passes an EvmeRiaCheckoutMapperA that points at EvmeRiaCheckout.Companion's fromMap through a descriptor string and is cast to a (Map, String) -> EvmeRiaCheckout. Other places already hand this kind of small callback to a shared adapter class; the groups filter in ProfileGroupsLoader, for example, becomes a MultiAdapter kind. So I am moving the query there as a new kind, 22, with the view model as its target, and casting the adapter to Function<String, Observable<List<EvmeRiaCheckout>>>. I am not keeping a cleaned-up lambda, because that would leave the mapper and mapFlow imports in this file.

The filter, distinctUntilChanged and switchMap stay in the view model, so only accepted codes load checkouts, an ISBN repeated back to back does not resubscribe, and a new ISBN still drops the previous query. The adapter's kind 22 has to reach the view model's repository. I still need to check that the repository is visible from app.util. The cast is unchecked, so a wrong kind number would only fail at runtime. Both unused imports go. The RefsInitializer comment that references a kind should name the right class.

Tests should pin down four things:
- A valid ISBN yields checkouts for that ISBN and the current user.
- An invalid code triggers no query.
- The same ISBN twice queries once.
- A new ISBN replaces the earlier stream, and searchCallback receives the latest list.